The version-parsing helper in SettingsManager uses cryptic local names like vs, typeList, rc and pv, which makes its base-100 folding hard to follow. Rename them descriptively so the method is easier to read and maintain, with behaviour kept exactly as it is.

Right now parseVersion takes a string called vs, splits it on dots into typeList, and builds rc by taking the first segment as-is and folding each later one in as rc * 100 + pv. The Javadoc already explains this in terms of segments. The short names don't match that wording, so a reader has to decode them before the logic makes sense. I want names that line up with the comment: version for the input, segments for the split parts, result for the running value, and segment for each parsed piece.

This is a pure rename, so nothing else should change. The null/empty check still returns 0, the length <= 0 guard stays, and a non-numeric segment still throws NumberFormatException. The method is private static, so callers are unaffected. I'm leaving the redundant guard and the per-iteration segment variable alone to keep the edit minimal. An existing or quick test should confirm that "1.2.3" still yields 10203 and that null and empty input give 0.